Our request classes and view models get their Retrofit API services from a ServiceRegistry that is imported from different packages depending on the file. Call sites are inconsistent. Every caller should obtain services from the single network service factory, so one source creates API instances across the app.

Right now MyEvaluationListRequest builds its PsyEvaluationApi through ServiceRegistry.getService, imported from network.ServiceRegistry. Neighbouring files do the same thing with imports from service.ServiceRegistry or ia.ServiceRegistry, so service creation is spread over several lookalike entry points. I want all of them to go through network.ServiceFactory and its create method.

I'm importing ServiceFactory under the alias ServiceRegistry. That keeps each file's code almost unchanged: only the getService calls become create, and the rest of each invoke body stays as it is. This includes the try/catch that turns failures into an error response. A plain rename would reach far more lines for no gain. The same import swap has to go into every evaluation request, the order requests, AdvertiseViewModel and the other view models, and the call swap into all of them but the other view models. Any file still importing one of the old registries needs a look. A test should pin down that create returns a usable PsyEvaluationApi, and that queryMyselfList still gets the user id and questionType.